The phone pad (T9) digit keys are about to become multi-tap keys that show their letters. The test keyboard's key lookup must still find those keys by their digit, such as '2' or '5'. Otherwise the layout tests that check key positions and colours cannot place a tap on them.

Kb's lookup scans the drawn keyboard on a 5-pixel grid. For each hit it reads the key under that point with M.l.g(M.k.st, i1, j1) and compares it, lowercased, with the wanted char. Today the pad's digits are plain characters, so this works. Once PAD holds [MT:abc2]-style keys, g returns a coded char in the multi-tap block instead of '2'. Then find('2') matches nothing and returns null. I will map a key to the char it shows before comparing. If its high byte matches UR.cmt's, I take the last char of M.l.gmt(k), which is the digit. L.t9 reads the same parameter as letters then digit, so the digit being last fits. Any other key passes through unchanged, and plain keys such as '1' still match. Matching one of the letters instead would make find('a') ambiguous with the digit.

The tests should pin down that find('5') on the T9 layout lands in the middle column. They should also check that '1' and the multi-tap '2' draw in the same typing colour, since L.co now keeps multi-tap keys out of the function colour.